The "-reach" output from the IBM DFS path has the right size, one byte per dfs number plus slot 0, but the bytes do not say which root kind reaches each object. Objects reached only from inferred roots should carry the synthetic root kind (0x20). Objects hanging off root 0 alone should stay 0. Downstream tools need this to tell why objects are live.

In IbmDfs, `rootKind` is allocated as `new byte[numDfs + 1]` and written straight to `-reach` by `outputB`. Nothing fills it in between, so every entry stays zero. The inferred roots are found while the objects file is written, around the loop that logs `dfsAddr`, but they are never recorded anywhere a reach search could start from. I plan to put each inferred root into `baseRoots` as it is found. The key is its dfs number from `TableMap.lookupValue(dfs, dfsAddr)`, which matches how DFS itself keys roots. The value is `0x80` with the SYNTHETIC_ROOT bit set. Then I call `reachability()` right after `rootKind` is sized, before the output is written. That reuses the existing propagation instead of walking the graph again for this one case. I still need to check what the 0x80 flag means to `reachability()` and whether it is stripped before propagation.

The test should read the reach bytes back and index them through the dfs map. In the fixture, addresses 0, 0x100 and 0x200 are reached only from root 0, so their bytes must be 0. The cycle 0x1000, 0x1010, 0x1020 and the object at 0x2000 must read exactly 0x20. Together these confirm that the synthetic kind spreads across the cycle and does not leak onto the class objects.